Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer rule field plus a static @BeforeClass that starts the server. The boilerplate is duplicated across many classes and is easy to get wrong. Declare it once and have each test class pick it up.

Today SyncTest, like ImageViewerTest, StatTest, AccountTest and the others, declares its own public @Rule field `server = new StubServer()` and a static `startServer()` annotated @BeforeClass that calls `StubServer.start()`. The server has to be started before the class's first test because the application calls it in onCreate, which runs before the rules. The rule then puts the server back to its seed before each test. That ordering is the subtle part, and right now it is copied into every class. I'll move both members into an abstract base class in the host package and have each test class extend it. JUnit 4 picks up @Rule fields and @BeforeClass methods from superclasses, so behaviour should stay the same.

A superclass fits better than a shared ClassRule. The per-test reset and the pre-rule start are two different lifecycles, and a base class keeps each one where it belongs. In each test class I drop the BeforeClass and Rule imports. I keep the StubServer import where the class still uses it directly, for example AccountTest's `StubServer.signIn`. SyncTest still imports it, and whether it still needs it is worth a check. Classes with static fields that call StubServer at class-load time, like CLERK, should be fine, since the superclass's static method runs only when JUnit invokes it. The existing tests passing unchanged is the check.